Scheduling a whole series from the recording helper does not create the series rule it should. The rule is flagged as having variants instead of being active, and it does not go through the repository call that registers series rules on the current PVR. Users need it to create an active rule when quota is free, and otherwise return PVR_NO_FREE_QUOTA without scheduling anything.

Today the closure builds a LinkedRecordingParent from the PVR's deviceId and the current event's series id and title, with SERIES_ALL, and sets its seriesName to the season number. It marks the rule with hasVariants = true and reads pvr and hasFreeQuota as properties. It then hands the rule to scheduleRecording. The cancel path in DeleteRecordingUseCase now treats a series rule as live or not through isActive, clearing it to false. A new rule therefore has to be created with isActive = true rather than hasVariants. CreateRecordingUseCase calls getPvr() and hasFreeQuota() as functions, so I switch to those forms too. The rule goes through setLinkedParentName, which the new presenter test expects for series creation.

The null handling stays as the comment describes. A missing PVR or event leaves those fields and the deviceId null. With no free quota, nothing reaches the repository. A test should check two things. With quota, exactly one call records the series id, the PVR's deviceId and active=true. Without quota, PVR_NO_FREE_QUOTA comes back and no repository call is made.